The StoreButton constructors take a last parameter called isTableNumber, and the Javadoc says the same. That value actually sets the table comment flag through setIsTableComment, so the name misleads anyone reading or calling these constructors. The parameter and its doc should name what it really controls. Callers and behaviour must not change.

Both StoreButton constructors, the one with separate normal, pressed and down colours and the one with a single colour, end by passing their final boolean to setIsTableComment. The parameter is named isTableNumber, though, and the Javadoc repeats that name while also saying it sets the table comment flag. The name and the doc contradict each other. Someone scanning the signature could fairly think the button marks a table number. The fix is a pure rename to isTableComment in both signatures, in both setIsTableComment calls, and in the doc sentence. That also matches LayoutButton, whose constructor already uses isTableComment. I considered renaming the setter or the field instead. The setter and flag already describe the behaviour correctly, though, and only the parameter is wrong.

Java parameter names are not part of the call contract, so callers compile unchanged, and Parcelable or Serializable behaviour is untouched. Nothing else in this class needs changing for the rename. A test only needs to check that each constructor, given true or false as the last argument, leaves the table comment flag with that value.